When a friend signs up with the user's invite code and then withdraws, the invite row in the daily task list of the earn-gold tab never switches to "立即领取". This happens even after the user leaves the tab and comes back the same day, so the invite reward can't be claimed. The daily list should be rebuilt with the current task state so the reward shows as claimable.

Right now the fetchTasks callback in EarnGoldFragment checks the inProgress flag on newbieAdapter. The lists are rebuilt only when that flag isn't set yet, and it is then set to true. Within this class the flag is cleared only when the token changes. The invite row, though, sits in the daily list (row 1 of dailyRecycler), not in the newbie list. Because the guard runs on the newbie adapter, the refresh that should make that row claimable is probably blocked once the newbie flag has been set. I'm not fully certain how EarnTaskAdapter uses inProgress internally, so that still needs a look.

The fix is to move the guard to the daily adapter. I'll fetch it as dataBinding.dailyRecycler.adapter as? EarnTaskAdapter, both in the callback and in the reset on token change, so the two stay consistent. A null adapter makes the check pass, so the lists still rebuild. A test should set up a friend who registers with the user's code, binds and withdraws. It should then open the tab, switch away and back, wait for row 1 of daily_recycler to read "立即领取", click it, and expect the points to reach 2000.